When history is reloaded to jump to a searched message, the list keeps only the newest 15 messages. The searched message and the messages right after it get dropped, so the delayed search can't find its target. The list should keep the searched message and the 14 that follow it.

HistoryLoadConsumer reloads adapter.messages from history. When there are more than 15 messages, it trims by clearing subList(0, size - 15), which keeps the tail. The history load now returns messages starting at the searched msgId, oldest first, so the searched message sits at index 0. Keeping the tail throws that message away whenever more than 15 come back. The delayed search that follows then has nothing to match on. The trimming should keep the head instead, by clearing subList(15, size), so the searched message plus the next 14 remain.

The size > 15 guard stays as it is. Lists of 15 or fewer are untouched. The empty-list handling for the scroll after notifyDataSetChanged is unchanged. I need to check that the query feeding this list really orders ascending from the searched id, because this trim depends on that. The class doc comment should also be updated. A test should load more than 15 messages beginning with the target and assert that the first element is the target and the list size is 15.